The chapter tests check that the verse action screen and the simple share-image card open, save and return results. They never check what the user actually sees: the action screen's toolbar title naming the verse and translation, or the card's text taking the chosen font. A regression in either would pass unnoticed. The tests should also pin these visible results.

In ChapterTest, the verse action flow builds ActOnVerse from the intent the chapter started, clicks act_back2 and act_save, and checks the result code 246. Nothing checks the toolbar title. For that verse on Genesis chapter 1 in the KAM translation, the title should read "Genesis 1:1 [KAM]", so I assert that on act.binding.toolbar right after setup, before any clicks change state. For ShareSimpleImageActivity the test clicks simple_bold and checks isBold, then saves. It never exercises the font buttons. So I click simple_font5 and compare the verse text's typeface with ResourcesCompat.getFont(card, R.font.font5).

I use assertSame rather than assertEquals. Typeface has no useful equality, and ResourcesCompat caches fonts per resource, so the same instance should come back if the activity loads the font the same way. That is probably true and needs a look if the assertion fails. I make the font click before the bold click because a bold style might derive a new Typeface and break the identity check. The imports for assertSame and ResourcesCompat come with this. In the same spirit, the audio player test now checks its title, and the home tests gain checks for the dark theme after a restart and for the free reader's ad.